Opening a stored PDF decrypts it into a temporary file in the background and then launches the viewer. If anything fails partway, such as a read error or a cipher exception, the input and output streams are left open and a half-written temporary PDF stays on disk. An empty source file can also make the read loop spin forever. A failed open should release its file handles and leave no stray temporary file, and an empty file should end cleanly rather than hang.

In doInBackground, fin and fOut are declared inside the try, so the catch cannot reach them. Any exception after they are opened just prints a stack trace. The streams stay open until garbage collection, and the file from File.createTempFile remains in the directory. Over repeated failures this leaks descriptors and piles up partial PDFs. The read buffer is sized from fileSize. When the file is empty the buffer has length zero, fin.read returns 0 instead of -1, and the loop that only breaks on -1 never ends.

I'll move fin, fOut and a tempFile reference outside the try, initialised to null. In the catch I'll close both streams and delete the temp file. A small closeQuietly helper that accepts a Closeable handles the null check and swallows the IOException from close, so cleanup can't throw a second exception. I'm avoiding try-with-resources because the project's minimum Android level may not allow it, and a finally block would also run on the success path. That path probably closes the streams itself after the loop before startActivity, which I should confirm. It must keep the decrypted file for the viewer, so deletion belongs only in the failure branch. Changing the loop condition to totalData <= 0 covers the empty-file case.

The order matters: fOut closes before the delete so the file isn't held open. tempFile is assigned right after creation so an exception from the cipher setup still removes it. A test should force a failure after the temp file exists and check that no temp PDF remains and no handles stay open. A second test should check that an empty input finishes instead of hanging.